The chat screen test only covers opening a chat from the message tab, sending a text, and deleting a message by long press. It does not cover what the chat shows for a peer the user does not follow yet. That includes the follow bar and its heart, and the top-right menu's report and block actions. Those paths can break without any test noticing. I want a test that follows a peer from the bar and checks that the server records it. It should also check that report opens the report screen for that peer, and that block closes the chat and adds the peer to the server's blocklist.

Today the single case logs in as Ann, waits for the tab badge to read "2", opens the chat, checks the read marking, sends a text, refuses an empty one, and deletes a message. It reaches the main screen by casting `StandIn.next(StandIn.login(...))` to `MainActivity`. That assumes login always lands on an intermediate screen first. The app shows a batch greet once a day, so after one login in the run a second login may land directly on `MainActivity`. Calling `next` on that would probably break. I'll put a small `main(login)` helper in front of both cases. It checks whether the activity is already a `MainActivity` and only steps forward if it is not.

For the new case I create two fresh accounts, Cy and Dee, and have Dee message Cy. Then I open the message tab's content intent, wait for "Hello Cy", and click the first row of `lv_private_message` to start the chat. Dee is not followed, so `lin_isfolloweuser` should become visible. Clicking `imbtn_like_chat` should bring up the "Followed" toast and hide the bar. I don't want to trust the UI alone, so I also look at the server's state. I reuse the reflective `field` helper from `FeedsTest` to read the `follows` map and check that Cy's set contains Dee. Later I check the `blocks` map the same way. Adding a public accessor on the app server just for tests would be more churn than it is worth.

The menu opens as a `PopupWindow` from `btn_top_right`. The popup may not be showing synchronously after the click, so a `popup()` helper waits until the application shadow's latest popup window exists and is showing, then returns it. Item 0 of `lv_report_popwin` should start `UserReportActivity`, and its serializable "param" extra, a `UIDForm`, should carry Dee's uid. That proves the report targets the peer and not the current user. Item 1 is block. It opens a confirm dialog, and I press `btn_ok_comfim` on `ShadowDialog.getLatestDialog()`. Then the chat should be finishing, the "Added to your blacklist" toast should appear, and the server's blocks should hold Dee under Cy. I reopen the menu before choosing block because the first selection probably dismisses the popup.

One edge case is the order of the two cases in the same JVM. In the original case, if it runs after another case, the pushed peer can still be unnamed at the moment the chat opens. Its assertions depend on the summary and names being settled. Rather than chase that inside the app, I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so that `openSendAndDelete` runs before `peerFollowReportAndBlock`. I'll add a comment saying why, because the annotation alone would look arbitrary.

Other things to settle: the imports for `PopupWindow`, `ShadowDialog`, `ShadowToast`, `UIDForm`, `UserReportActivity`, `FeedsTest`, and `Map`/`Set`. The class comment needs to mention the follow bar and the menu. The server side also has to support what the test reads. It probably needs follow and block endpoints that fill `follows` and `blocks`, and it needs to report the follow state so the bar shows. I still need to check that those exist in the app server, and that the account creation's last argument, 0 for Cy and 1 for Dee, means what I assume.

The test should pin down the bar's visibility before and after the follow, the two toasts, the report intent's class and uid, that the chat is finishing after block, and the server-side follow and block records.